The event list item binding, like several sibling bindings, does not agree with the rest of the project. It calls text setters on a project-local adapter helper whose class path and method name differ from file to file. It also reaches into the shared event text formatter through a field and method names that differ between binding classes. None of these names match each other. I want every binding to set its text views through the standard data binding text adapter, and to use the formatter's one real API. That way these classes compile together and behave the same way everywhere.

Right now the binding's executeBindings pushes title, hosts, type name, organiser, participants, notes, recurrence and time range into their TextViews through BindingAdapters.bindText from an adapters package. Most of the sibling bindings call BindingAdapters.setText instead, and one of them imports it from app.adapters. So the same helper is referenced by two method names and two packages. The click handler has the same problem. It lazily creates EventTextFormatter.instance, nulls a field, then calls a method on it. Here that is current and formatText. In the schedule binding it is data and format. At most one of these can match the real class, so the bindings need to converge on one set of names.

For text, the cleanest target is androidx.databinding.adapters.TextViewBindingAdapter.setText. It already ships with data binding and takes the same (TextView, CharSequence) arguments. Reconciling a local helper under two names would be more work. I still need to check whether the local bindText did anything beyond setting text, such as special null handling. The library setter probably skips the write when the text is unchanged and treats null and empty as equal. For the formatter, I align on the listener field and the joinMeeting(activity, event) call, matching the other bindings. The lazy-init guard stays as it is, and a null event is still passed through as the comment notes. The DataBindingComponent and ViewDataBinding imports here are already right. Other bindings also need their unclear e_2/j_2 references replaced.

A test should bind a populated event and assert each view gets its value: title, hosts, type, organiser, participants, notes, recurrence and time range, with notes and icon sharing notesVisibility. Clicking should create the formatter once with a null listener and call joinMeeting with the view model's activity and the event.